The card components (AddItemCard in both its vector and image-resource forms, plus the radio-button cards, the assist chip and the select-item card) take their onClick callback as a type from the com.microsoft.clarity.Fk package whose name, `a`, is unclear. Kotlin callers cannot pass an ordinary `() -> Unit` lambda or a function reference without going through that type. The click callback on these components, including the recompose entry points, should accept the standard Kotlin zero-argument function type, so that screens can supply plain lambdas and the components match the rest of the Compose API.

Right now every AddItemCard entry point declares onClick as `a`. That covers the vector overload with modifier, imageVector, text, textStyle and onClick, the overload with an int imageRes, the two private restart lambdas AddItemCard$lambda$0 and AddItemCard$lambda$1, and the public helpers recomposeAddItemCard and recomposeAddItemCardWithResource that forward to those lambdas. The only thing the lines visibly do with the parameter is run a not-null check through Intrinsics.checkNotNullParameter and hand it down the chain. The trouble is the type, not the logic. A caller holding a `() -> Unit` has nothing that fits `a` directly.

My plan is to retype the parameter as kotlin.jvm.functions.Function0 everywhere and swap the import. I could instead keep `a` and add bridging overloads that accept Function0 and wrap it. That doubles the public surface and leaves two ways to express one callback. Changing `a` itself so it relates to Function0 would reach into a shared type that other code probably depends on. A direct retype is the smallest change that gives callers the standard type. The com.microsoft.clarity.Fk.q import used by the radio-card content classes stays as it is, since only the click callback is in scope.

The restart path is the part that has to stay consistent. The restart lambdas capture onClick and pass it back into AddItemCard, and the recompose helpers call those lambdas. If any link in that chain keeps `a`, the types stop lining up, so I change every signature together. The not-null checks keep their existing names, "onClick" and "$onClick", so a null callback still fails with the same parameter name. Inside the composable bodies, wherever the callback is invoked or handed to a clickable modifier, I still need to check that the invocation works on Function0. If `a` exposed its call under a different method, those sites need updating too. The defaults handling stays as it is: per the existing comment, an omitted onClick is never substituted.

The same retype has to land in CardWithRadioButtonAndTextKt and its content lambda classes with their $onClick fields, in SwipeAssistChipKt with callSwipeAssistChip, and in SelectItemCardKt, where the local actualOnClick and finalOnClick variables also carry the type. Every screen that calls these components, and any code that builds an `a` to pass in, probably needs a look as well. Those callers should now pass lambdas directly.

A test should render AddItemCard in both overloads with a plain Kotlin lambda, perform a click, and assert that the lambda ran exactly once. It should also force a recomposition through recomposeAddItemCard and recomposeAddItemCardWithResource and confirm that the same callback instance is still the one that fires. A null onClick should still fail the parameter check under the name "onClick".